The name AdLoadCallback is used twice. It names the scan-result callback that AdLoadTask2 creates for DUPLICATE_FILE loading. It is also the natural name for the ad-placement load callback that AdManager and the interstitial ad code need. The scan-side class should have a name that matches its role, so the ad code can use this one without conflict.

Right now AdLoadTask2 does one of two things. If the session already has a result, it calls back directly. Otherwise it records SystemClock.elapsedRealtime() as timeout, sets pending, and hands AdScheduler2.instance.schedule(ScanCategory.DUPLICATE_FILE, …) a new AdLoadCallback. The class javadoc also names AdLoadCallback as the thing that fills in the result. That callback is really a LoadCallback for scans. It copies results, total size and checked size into a ScanResult, and it clears owner.pending. The AdLoadCallback name is being reused as an abstract ad-placement callback with onLoaded and onFailedToLoad hooks, which AdManager.reportOrFallback now takes. So the scan callback has to move to a name of its own, ScanLoadCallback. It keeps the same constructor arguments.

Inside AdLoadTask2 I only update the construction site and the {@link} in the javadoc. The behaviour should stay the same. This only works if ScanLoadCallback keeps exactly the same constructor signature and LoadCallback behaviour, so that still needs a look. I should also search the rest of the code for any other place that builds the scan-side AdLoadCallback. A test should check that a scheduled DUPLICATE_FILE load still fills in the ScanResult and resets pending afterwards.